In the category children list, each row's icon is passed straight to the view as if it were a drawable, so the category's real icon image is not shown. The icons should load and display the same way product and company images already do elsewhere in the app.

Right now `CategoryChildrenAdapter` sets the row name at view 2131296999 and then calls `itemHolder.setImageDrawable(2131296683, category.getIcon())`. The binder's `setImageDrawable` expects a `Drawable`. `getIcon()` on `Category` is probably an image address rather than a drawable, so nothing loads it, and the call likely fails to compile or shows nothing. The other adapters, such as `ProductsAdapter` and `HomeProductsAdapter`, are moving to one call, `ImageRequests.load(getContext(), url).withDefaultOptions().into(view)`. I'll use that same call here, on the view from `itemHolder.findView(2131296683)`. That keeps loading, caching and defaults in one place, instead of a separate path or a custom binder method. I also need to add the `app.core.ImageRequests` import.

There are two edge cases. First, the product adapters check `StringUtils2.isNotEmpty` before loading, but this row has no such check. I still need to confirm how `ImageRequests` handles a null or empty icon. Second, because rows are recycled, a new request into the same view should replace the old one. A test should bind a category that has an icon. It should check that the name is still set on its text view and that an image request targets the icon view with the default options.